The bottom-sheet state listener for the Redbox location, cart and order-review screens sets backgrounds and icons using raw integer resource IDs such as 2131100767 and 2131231231. Nobody reading the code can tell which color or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. I want every resource reference in this listener to go through the app's generated resource class by name, with the same visual behavior as today. The same cleanup is happening in other UI classes in the app.

BottomSheetStateListener switches on which fragment it is attached to. For the Redbox location fragment, expanding the sheet gives leftContainer a plain color background. Collapsing it, when the search view has no focus, gives leftContainer a rounded-top drawable, makes the app bar transparent, clears focus and uses the InputMethodManager. For the cart fragment (case 1) and the order-review fragment (case 2), expanding sets the peek height and reveals the coupon frame or summary layout. Both branches also swap an arrow or logo image between two drawables. Every one of these resources is written as a bare integer literal. The only exception is android.R.color.transparent, which is already symbolic.

The root problem is the literals. They are whatever values the resource compiler assigned in one build, so they are opaque and fragile. I map each one to its named entry. 2131100767 becomes R.color.gray_mid. 2131230936 becomes R.drawable.bg_white_rounded_top. 2131231231 becomes R.drawable.ic_sheet_expand, and 2131231230 becomes R.drawable.ic_sheet_collapse. The cart and order-review branches share the same expand and collapse pair, so both map the same way. The other classes in the cleanup confirm that 2131100767 is gray_mid: they map the same number there too.

I could wrap the IDs in private constants inside this file, but that keeps the magic numbers and just renames them. The real fix is to reference com.garnonix.c3po.R directly, so the build resolves the IDs. That needs an import of com.garnonix.c3po.R, because this file's package is a subpackage and will not see R without it. I'll leave the surrounding logic alone: the focus check, the keyboard handling, the peek heights and the visibility toggles.

The edge case is a mismatched mapping. If a name I pick points at a different resource than the old number did, the build still passes, but the sheet shows the wrong image or tint. setBackgroundResource also takes a color resource, so R.color.gray_mid is fine there. A test should pin down that, for each fragment type and each state, the right view ends up with the expected drawable or background resource. Comparing against the R constants would catch a swapped expand/collapse pair. I also need to make sure the named resources actually exist in the resource tree, which the build itself will enforce.